The new hire stories screen builds its adapter and asks its view model for stories using parameter names that don't match the GenericAdapter constructor and getNewHireStories signatures. Call sites across the app disagree on these names, so they should use one consistent set that compiles.

Today the stories activity builds its GenericAdapter with the named arguments factory, clickHandler and layout. Other screens use different names for the same three slots. NewHireProgressFragment uses itemViewInitializer and layoutId, KnowledgeFragment uses createHolder and layoutResId, and NewHireViewHolder uses layoutRes. They can't all match one constructor. I'm settling every caller on holderGenerator, clickListener and layoutIdRes, and this activity becomes holderGenerator = NewHireStoriesAdapterFactory, clickListener = this, layoutIdRes = the course status layout.

The onResume-style refetch also passes newHireId and newHireCourseStatusId to viewModel.getNewHireStories. I'm changing those to userId and courseId to match what the view model probably declares; I still need to check its signature. Only the names change. The values stay newHireID and it.id, and nothing is fetched when the course status extra is null. Since these are pure renames, a compile plus a check that stories still load on resume should be enough.